On Android O and later, the start-day alarm notification's channel settings (high importance, lights, vibration) depend on which code path creates the shared channel first. If the foreground placeholder in onCreate creates it, the real alarm notification can lose its intended importance, lights and vibration. The alarm notification's channel should always get its intended settings, and the placeholder should not be able to change them.

Right now onCreate in AlarmStartDayNotificationService builds a foreground placeholder notification, id 155, on a channel whose CHANNEL_ONE_ID is "my_channel_01". The alarm path builds its own NotificationChannel with NOTIFICATION_CHANNEL_ID, "my_channel", and IMPORTANCE_HIGH. The existing comment says these share the id "my_channel_01", and Android fixes a channel's importance, lights and vibration the first time it is created. Since onCreate probably runs before the alarm handling, the placeholder's settings would win. That undercuts the high importance the alarm notification asks for.

The simplest fix is to give the placeholder its own id, "biot_service_channel", and keep the display name "Biot Service". Matching the placeholder's settings to the alarm channel instead would be the wrong way round: it would turn the placeholder into a high-importance notification, and the two would stay fragile because either path could still fix the settings. I also update the comment by the alarm channel so it no longer describes a shared channel.

One edge case: on devices that already have "my_channel_01" registered with the placeholder's settings, the stored channel keeps those settings. Those installs would probably need the channel deleted or renamed, which I still need to check. A test should confirm that after onCreate and an alarm run, "my_channel_01" has IMPORTANCE_HIGH, and that the placeholder is posted on "biot_service_channel".